Reference processor lookups are scattered across the code as bare numbers: 12 means the temporary reference view and 10 means the global reference view. Readers have to know or guess this, and the comments saying "view 12" or "view 10" repeat the guess. A typo in one call site would silently read the wrong reference. These lookups should name which reference view they mean, in one shared place, without changing which view any caller actually reads.

In this table model, the ITRR calculation near the top, the method that follows it, setIFLValues and setLinuxONEValues all call miReferenceProcessor or siReferenceProcessor with a literal 12. Elsewhere, PTGraphs, ProcessorDetail, CP3KZPCRProperties and FunctionSelectionWindow pass 12 or 10, often through a ternary like temporaryView ? 12 : 10. The number picks which stored reference the Processors object returns, but nothing at the call sites says so. The only hints are comments such as "always takes reference processor 12".

I'll add two named constants to PCRDefaults, TEMPORARY_VIEW for 12 and GLOBAL_REFERENCE_VIEW for 10, and use them wherever a reference lookup passes these values. PCRDefaults is already the project's home for shared defaults, so a reader knows where to look. Files in other packages, such as the LSPRInterface properties class and the model's ProcessorDetail, will need a new import. I considered separate methods like temporarySIReference(), but that would double the Processors API and still leave the ternary callers choosing between two calls. A named argument keeps the single accessor. Other literals, such as the 10 passed to the RefCPUWindow constructor and getTableView(0), are different parameters. I'm leaving them alone rather than guessing that they mean the same thing.

Behaviour must not change. Each constant has to equal the literal it replaces, and every ternary must keep its branch order, with the temporary value on the true side. A test should check that TEMPORARY_VIEW is 12 and GLOBAL_REFERENCE_VIEW is 10, and that IFL and LinuxONE values still come out the same for a study with a temporary reference set. The remaining untouched files should be searched for any leftover literal 10 or 12 passed to these two accessors.